The rewarded-interstitial load handler in app.ads does not build against the ad base classes that the rest of the package now uses, such as the interstitial load callback and AdManager. It should compile against them, keep the loaded ad in AdManager with its close callback attached, and on a load failure still call AdManager.callback.onClose.

Today RewardedInterstitialLoadHandler extends RewardedInterstitialAd.RewardedInterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad(AdError2). It casts the loaded object to RewardedInterstitialAd and stores it in AdManager.rewardedInterstitialAltAd. It then gives it an AdCloseCallback2 through setContentCallback. The sibling InterstitialLoadCallback is moving to the load-callback base m4.b_2, overriding I(Object) for success and G(c4.k_2) for failure, and casting to t4.a_2. The new AdManager lives in app.ads. The old rewardedinterstitial and adbase types probably no longer line up with it, so this handler has to follow the same base.

I'll extend m4.b_2, cast to t4.a_2, and attach the close callback through that type's c(...) setter. I still need to confirm that c is the full-screen content-callback setter. I also need to confirm that AdManager.rewardedInterstitialAltAd is declared with a compatible type. The failure path keeps its behaviour: it logs, calls AdManager.callback.onClose(), and leaves the stored ad as it is. AdManager initialises callback to a no-op, so a failed preload before the first step does no harm. A test should check two things. First, I stores the ad and registers the callback. Second, G calls onClose once without touching rewardedInterstitialAltAd.